Several screen tests simulate a finger tapping on the words of a text inside a list, and each one carries its own copy of the same touch arithmetic and event dispatch. The board post page test that taps a comment's "Finally!" words is one of them. The copies are long, easy to let drift apart, and one already aims at a slightly different spot. I want one shared way to tap a text's words in a list, so these tests read as the scenario they describe and all behave the same.

Today the comment test in BoardDetailActivityTest takes the comment row's downVoteButton, which holds the words "Finally!". It finds that view's position relative to page.boardView. It aims x at the middle of the first layout line (total left padding plus half the line width) and y at half the view height. It sends ACTION_DOWN, then ACTION_UP 50 ms later, to the list, and idles the main looper. The same block appears in LfgWriteActivityTest and LoungeHomeTest. Both of those first walk up the parents to the nearest RecyclerView. SearchHomeActivityTest aims at half the view's width instead of the line's middle.

I'll put one static helper in LoungeScreens, next to shows and waitFor, which some of these tests already import. It takes a TextView, finds its RecyclerView ancestor itself, and does the same offsets, two events and looper idle. Having it find the list keeps every call to a single argument and matches what two of the copies already do. For this test the touch target moves from page.boardView to the nearest RecyclerView ancestor, so I should confirm boardView is that list. If it isn't, the dispatch lands on a different view.

There are edge cases. getLayout() must be non-null, so the text has to be laid out, which was already assumed. A text with no RecyclerView ancestor will fail in the parent walk rather than quietly tapping nothing. In the search test, aiming at the line's middle instead of the view's middle should still land on the title's words, but that needs checking. SystemClock and MotionEvent imports go. Looper and shadowOf probably stay for other uses, though that still needs a look. The existing assertion that CommentThreadActivity starts, along with the other three tests' assertions, is what should keep holding.